The alone-title section header in the feed has problems with recycled views and incomplete data. A title hidden by an earlier binding sometimes stays hidden. A header with no "more" link still reacts to taps left over from a previous item. A component missing its "element" array crashes the more-tap handler. Each case should behave correctly.

In setTitileMode, alone_title_view is made visible, but aloneTitle itself never is. Since the holder is reused, another binding path probably hid it, and the title text gets set on an invisible view. I'll set aloneTitle visible right next to the container. In the more-click path, optJSONArray("element") returns null when the key is absent, and the current element.length() call would throw. Adding a null check before the length check matches how the opt* accessors are meant to be used and skips the title injection rather than crashing.

The else branch hides moreContaier, but it leaves rootView's click listener from a previous binding in place, so tapping a header with no more link still navigates. I'll clear the listener and set rootView non-clickable there. That seems better than reassigning a no-op, because it also removes the touch feedback. Tests should cover: rebinding a "more" item as a plain one gives a non-clickable root; a component without "element" doesn't crash on tap; and the title is visible after title mode runs.